The wallet and billing screens are full of redundant casts: findViewById results cast to their own field types, a view holder cast to its own type, and an untyped charge adapter that forces casts on its items. Remove them so the code reads cleanly and stays type-checked.

In ChargeBillsActivity, onCreate casts each findViewById result to the type it is assigned to: TextView for tvGoldNum, ImageView for ivGotoTop, ViewPager for viewPager, and MagicIndicator for the local mIndicator. The generic findViewById already infers these types from the target, so the casts are noise. BillGiftIncomeGroupActivity has the same block, and PassWordActivityDialog does the same thing with PasswordView. I'll drop the casts in all three and leave the click wiring and the page setup alone.

The other casts have different causes. ChargeAdapter extends a raw BaseQuickAdapter, so its items arrive as Object and callers cast them to ChargeBean. Declaring it as BaseQuickAdapter<ChargeBean, BaseViewHolder> fixes the root problem, and then the cast in ChargeActivity's item-click lambda can go. The ViewHolder cast in BankCardListAdapter and the CharSequence cast in WithDrawFragment look redundant too. That last one needs a check that showActionDialog has no overload the compiler could resolve differently once the cast is gone. Nothing should change at runtime, so a successful compile plus a quick open of each screen is enough to confirm it.